When a post to the back-end fails, the message is silently dropped: the send position moves past it and it is never sent again. A message that hits a brief network hiccup is simply lost.

Separately, if the interface is stopped and started again while a post is still in flight, a second send chain starts beside the first. After that, messages can be posted twice or out of order.

A failed post should keep its message and send it again shortly afterwards. Stopping and restarting at any moment should still leave exactly one chain sending messages in order.

Right now `runTask` is one link in a self-perpetuating chain. If `isRunning` is false it returns. If `linePointer < messages.size()` it runs a background `Task` that posts the next message and hands the result to `mEScene.handleMEMsg`. Otherwise it schedules a 200 ms `Timeline` recheck. Inside the task, `linePointer++` runs unconditionally, even though `executePost` returns null on any failure, so a failed message is skipped for good.

`startTask` only guards on `isRunning`, and `isRunning` is the wrong thing to guard on. Suppose `stopTask` flips it off while a post is outstanding and `startTask` then flips it on again. That starts a fresh `runTask` chain. The old chain then finishes its post, sees `isRunning` true again, and keeps going, so two chains now run side by side.

To fix the duplicate chain I'll track whether a chain is alive, separately from whether we want it running. `startTask` only calls `runTask` when no chain exists. The chain clears that marker only at the point where it actually ends, on the `!isRunning` early return. A chain parked in a post or a recheck then just resumes on its own once `isRunning` is true again.

For the lost messages, I'll record whether the last post returned null and advance `linePointer` only when it didn't. The handler still gets the null, as it does today. A handler exception after a successful post still advances the pointer, because the post itself went through. I don't want to retry immediately, because that would hammer a down back-end. So a failure routes the next round into the 200 ms recheck branch, which clears the failure flag, and the round after that resends the same message. The retry has no cap, so a persistently failing message keeps later messages waiting behind it.

Tests should use a local socket back-end. One version drops each connection, and the test asserts that at least two posts arrive for a single message. The other holds the connection open; the test does stop then start on the FX thread and asserts that only one post shows up over the next second.